The warn framework in the core library has renamed its core types. The base class that persisted warnings, the interface every warning implements, and the manager they report to all have new names, and so do the hooks subclasses override. The accessors on the HTTP request used to build a warning have changed names too. The HTTP warning helper still refers to BaseWarn, Warn, WarnManager and the old method names, so it no longer compiles. It needs to follow the new names while keeping exactly the same behaviour for HTTP warnings.

HttpWarns builds an HttpWarn that extends BaseWarn and implements HttpWarnApi, which extends Warn. The factory reads getWarnManager(), getAppId(), getUrl() and getCount() from the HttpRequest once. A deprecated create(WarnManager) overload exists. A no-op variant's collectEvents(clear) returns an empty list. HttpWarn overrides toJsonString(), which serialises appId and the fields set by the last setter into a JSONObject. It also overrides toWarnEvents(entities), which merges stored entities into events in groups of 50.

None of these names exist any more in the warn package, and HttpRequest's accessors are renamed as well. Every reference has to move to the new names. The base class becomes DbWarnSource, the interface WarnSource, and the manager WarnEmitter. The hooks become getType(), toEvents() and pollEvents(). The request accessors become getListener() and getEventCount(). I am doing a straight rename rather than adding aliases or adapter classes. The sibling helpers ConfigWarns, IdentifierWarn and InitWarns are being moved to the same names at the same time, so keeping shims only here would leave two vocabularies for one concept. The deprecated overload keeps its deprecation and simply takes a WarnEmitter.

One oddity: the hook that builds the JSON payload is now called getType(). The name is unclear for what it does, but the override has to match the base signature, so I keep the body unchanged and only rename it. The inline comment in the factory still says "warn manager". That is harmless, but I may reword it. The constructors still pass the same flag, appId default "0" and event id "00009|065" to super, so persistence semantics should not shift. I still need to check the rest of the project for callers of HttpWarns.create(WarnManager) and anything reading getWarnManager()/getCount() on the request.

Tests should pin down behaviour, not names. The factory should still capture appId, url and count from the request at creation time. The no-op path's pollEvents should still return an empty list. HttpWarn's serialised string should be identical for each setter type, with only the last setter deciding the fields. Merging should still produce one event per 50 entities, with a partial final group, and no event for an empty entity list.